The ticket web page's JavaScript bridge has fallen out of step with the code it calls and no longer builds. It still reaches for settings, auth helpers, the tariff parser, the ticket-URL check, callback types and coroutine helpers through names and signatures that are gone, and it catches an exception type whose meaning is unclear. The bridge should build again against the current collaborators while every method the page calls keeps its name and behaviour: unknown keys and providers are still ignored, bad booking data still yields false, and payment results still reach the page on the UI thread.

The bridge exposes methods such as getProperty, getValue, requestAuthCode, showTicketList, the payment test and pay calls, and showConnectionDetails. Today it reads config through miscValues and calls authHandler.requestAuthCode, FareUtils.hasTicketWebUrl and TicketingTariffParser.parse. Its callbacks are typed as Callback, and it runs coroutines through a helper named d, once with a ReconstructConnectionCoroutine object. The booking parsing catches a type called hc1, and it is unclear what that type is or what it was meant to catch. The constructor takes the listener as a private Callback<String>.

The cause is drift. The settings object now exposes settings rather than miscValues. The auth helper's entry point is now requestToken. The ticket-URL check is a plain top-level hasTicketWebUrl, and the parser's method is buildTariff. The callback interface the payment services work with is Callback3, and the UI-thread runnable for payment results is MultiTaskRunnable3. PaymentTestResultTask and MultiTaskRunnable3 both receive the bridge itself, and they probably need to reach the listener to answer the page. So the listener has to be a public val of type WebViewWrapper rather than a private Callback<String>.

I want to update the call sites directly instead of adding shims that keep the old names alive. A shim would keep a second spelling of the same call around, and sibling code already uses the new spellings. For the coroutines I use the standard launch on the lifecycle's coroutineScope. For showConnectionDetails, a lambda that calls reconstructAndShowConnection is clearer than building a coroutine object by hand. For the parse guards I catch Gson's JsonParseException. Both guarded blocks parse JSON through Gson, and a named library type says what failure is expected, which hc1 does not. The JS-facing method names stay as they are, since the page calls them by name.

There are a few edge cases. getValue takes a nullable key, and the value store probably wants a non-null one. So a null key now returns null right away, which matches "unknown key returns null" in getProperty. requestAuthCode still does nothing, and sends no callback, for an unknown provider. showTicketList still prefers the ticket web URL and leaves the view alone when neither path applies. Both parse guards should still turn a Gson failure into false. A fromJson that yields null still returns false through the elvis.

Other places have to move with this. TariffLauncher also switches from FareUtils.hasTicketWebUrl to the top-level check. The fragment's auth helper map becomes keyed by non-null String, which matches the Map<String, TicketAuthenticationHelper> the bridge takes. Whoever constructs the bridge has to pass a WebViewWrapper for the last argument, so I still need to look at that call site. The same goes for the consumers of callbackListener in the result tasks.

A test should pin down that getValue(null) returns null without touching the store, and that getProperty with an unknown key returns null. requestAuthCode with an unregistered provider should be a no-op. showTicketList should clear and replace the view only when a ticket web URL is configured. Malformed booking JSON, or a malformed tariff payload after Base64 decoding, should make the booking call return false. The payment test should deliver its boolean through a runnable posted to the UI thread, and the pay path should do the same with its Result.